The push message handler builds its notification through a project-local helper, NotificationBuilder, and pokes at its fields directly: the icon, the title and text, the content intent, the sound, the stream type and the audio attributes. That makes the code hard to read and tied to in-house wrappers that other parts of the app are also moving away from. We want incoming push messages to still post a notification with the same small icon, title, text, default notification sound, auto-cancel and tap intent, expressed through the standard AndroidX notification API.

Right now onMessageReceived-style code in MyFirebaseMessagingService creates a NotificationBuilder for "default_channel". It sets notification.icon, contentTitle and contentText, running the title and text through NotificationBuilder.limitLength. It calls setAutoCancel(true) and then edits the Notification object in place. It sets sound to the default notification sound URI, audioStreamType to STREAM_DEFAULT, and audioAttributes built through a chain of AudioAttributesFactory calls (sonification content type, notification usage). It also sets contentIntent directly. So it leans on two local helper classes and on public fields of Notification. The comment already notes that the sound settings only matter before Android 8, because the channel governs after that.

I'll switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent. Then the AudioAttributes import and both notifications.* imports can go. I'm not keeping a hand-built Notification and setting fields on it; the builder's setters say the same thing and leave the object to build(). I'm dropping limitLength because NotificationCompat.Builder already trims long char sequences on its own. I should still confirm that its limit matches what limitLength did.

Edge cases: on pre-O devices, setSound(Uri) should give equivalent default notification audio attributes. From O on, the channel from NotificationChannels.createDefaultChannel decides, so behaviour there should not change. The rest of the method, which gets the NotificationManager and posts, needs a look to make sure it now calls notificationBuilder.build() rather than the removed local notification variable. A test should check that the posted notification has the startup icon, the given title and text, FLAG_AUTO_CANCEL, the pending intent, and the default sound URI on older API levels.